The ringtone-setting service logs its failures through the Android logging API with a custom tag. The wish is to drop that dependency from this class and report the caught exception by its stack trace alone. That keeps error reporting simple and in line with other files changing alongside this one.

Today, when setting the ringtone throws an IOException or RuntimeException, the catch block calls Log.w with TAG. The message names the item's uri (or null) and the sound type, and the exception is passed along. The android.util.Log import exists only for that one call. I plan to replace it with e.printStackTrace() and drop the import. The cost is that the uri and type context no longer appear in the output, so a failure shows only the exception and its trace. The intent broadcast after the catch is untouched, so callers still receive the "done" intent with a default category either way. The action stays whatever it held before the exception.

TAG may now be unused here. It still needs a look, and other files that probably make matching changes need one too. A test should confirm that a failure still yields the broadcast and that nothing else in the class needs Log.